The base activity class has picked up a lot of clutter that makes it harder to read and triggers compiler and lint warnings. This includes casts that do nothing, temporary variables that are used once, string copies made with `new String`, and hand-built argument arrays for reflective calls. It should be tidied into plain, direct code. Behaviour must not change in any way: heap sizing, extracted-text replies to the input method, newline handling in the shadow editable, and multi-touch reads of pointer count, id and coordinates must all work exactly as before.

Several spots in TGVBase do extra work that adds nothing. The heap calculation wraps `3 * maxHeapLong` in a `(long)` cast before dividing by 4096. That cast applies to the product after it has been computed, so it never guarded against overflow. If `maxHeapLong` is a long, as its name suggests, the cast is simply redundant. Either way, dropping it leaves the result as it is. The following clamp and its cast to int without a bound are a separate matter, and I am leaving them alone.

The two extracted-text paths, in the ExtractedText request handler and the `etReq`/request path, each set `N` to `myEditable.length()`, then copy it into `start = 0` and `end = N`. They use those values only to call `subSequence` or `TextUtils.substring`. I can pass `0` and `myEditable.length()` straight in. Nothing touches `myEditable` between reading the length and taking the substring, so asking for the length inline gives the same value. The `GET_TEXT_WITH_STYLES` branch still returns the styled `subSequence`, and the other branch still returns a plain substring. The partial offsets stay at -1, and `startOffset` and `flags` are unchanged.

In the key handler, a newline (unicode char 10) inserts a placeholder at the selection start. It currently builds it with `new String("*")`. `Editable.insert` takes a CharSequence, so the literal `"*"` inserts the same character. The separate copy was pointless.

The reflective multi-touch helpers carry the most noise. `getMethod` is declared as varargs over Class, so building a `Class[]` for `int.class` is unnecessary. `Method.invoke` is varargs over Object too, so the `(Object) event` casts and the explicit `argList` array for `getY` can go. `invoke(event, index)` autoboxes `index` to an Integer, which is exactly what the array held. `invoke(event)` with no further arguments passes an empty array, just as the cast form did. `MotionEvent` is not an array type, so the receiver cannot be mistaken for the argument list. Another option would be to drop reflection and call the MotionEvent methods directly. That would change which platform levels the code tolerates, and it is outside a cleanup, so I am keeping the reflective lookups and the exception fallbacks as they are. That means a pointer count of 1 on failure, id and coordinate 0 on failure, and float coordinates truncated to int.

The related classes get the same kind of tidying. In TGVVideo and TGVApp, final copies made only so an anonymous Runnable can capture a value are removed, and the Runnables capture the original values directly. Redundant `new Integer` boxing in TGVEnumMap, fully qualified names in TGVPrint and RenvarenViewer, and `? true : false` ternaries in TGVApp also go. Those captures of non-final values depend on the project compiling at a language level that allows capturing effectively final variables. That is probably already the case, but it is worth confirming the build settings before relying on it.

Tests should fix behaviour rather than shape. An extracted-text request should return the whole editable with styles when the flag is set and as a plain string otherwise, with -1 partial offsets. A newline key event should insert exactly one `*` at the cursor. For a multi-pointer MotionEvent, the pointer count, ids and truncated X/Y values should match the direct accessors, including a negative fractional coordinate becoming 0. The computed heap value should be the same before and after for a range of max heap sizes.